Several UI action and builder classes, including HomeSectionsBuilder, accept and store their coroutine scope as LaunchScope, a project-local type with an unclear name. They should take kotlinx.coroutines.CoroutineScope directly instead. Callers that hold an ordinary coroutine scope could then pass it without adapting it. The fields, constructor parameters and local variables would also say plainly what they are.

HomeSectionsBuilder keeps a public final scope field of type LaunchScope. It takes that scope through its constructor and copies it into a local before building the server-layout sections. The same LaunchScope type appears in ContextActionTask, SubmitLoginAction, ScopedLaunchAction, ScreenSetupEffect, LaunchContinuation and DiscoverContentRenderer. DiscoverContentRenderer also casts its untyped tertiary slot to LaunchScope in two branches. The scope is only stored and forwarded in these classes, so the standard CoroutineScope interface fits. I am not keeping LaunchScope as a wrapper or alias, because that would leave two names for one concept.

The change itself is mechanical. I import kotlinx.coroutines.CoroutineScope and change the field type, the constructor parameter and the local variable in HomeSectionsBuilder, and do the same across the related classes. The casts in DiscoverContentRenderer need care. They go through Object, so a wrong type only fails at runtime. Every constructor that fills tertiary with a scope must take CoroutineScope, so that the casts in the kind 0 and default branches keep holding. The constructors that build these classes, and whatever launches coroutines on the stored scope, probably also need to be checked. Any helper that expects LaunchScope has to accept CoroutineScope too. A test should build HomeSectionsBuilder with a real CoroutineScope and check that it produces sections. It should also check that DiscoverContentRenderer kind 0 and kind 6 reach their branches without a ClassCastException.